Success checks on server response codes are written as bare numbers, 0 and 200, in many view models, activities, fragments and dialogs, including the hearing practice tier view model. This makes it hard to see what each number means and easy for the copies to drift apart. I want every one of these checks to use the project's named status codes instead, so the meaning is clear and each value lives in one place. No behaviour may change. Each endpoint must keep accepting exactly the codes it accepts today, and failures must still show the server's message.

In this view model each presenter callback checks `data.code` against a bare number before posting to its LiveData. Current tier, energy info, recover-ad, weekly check-in stats, listening coin, open crystal box and the wrong-question callback all treat only 200 as success. Any other code goes to `Toaster.show(data.msg)`. `onGetCurationListSuccess` is the exception. It uses the inverted form, showing the message when the code is neither 0 nor 200, so both values count as success there, as its comment says. Many other screens repeat the same literals. `ProductCompareViewModel`, `DialogCommentInput`, `MessageFragment`, `BannerDetailActivity` and several more accept 0 or 200.

Nothing is broken at runtime. The issue is that the meaning of 0 and 200 is scattered as magic numbers. If the backend's success codes change, or someone has to work out why one endpoint accepts 0 and another does not, every file needs reading by hand. `com.syvonor.hearing.util.HttpStatus` names these codes: `HTTP_STATUS_OK` for 0 and `HTTP_STATUS_200` for 200, each read through `getCode()`. Before relying on that, I still need to check that those two constants really return 0 and 200. If either differs, this cleanup would quietly change which responses count as success.

I am keeping each comparison's shape and only swapping the literal for the named code. I am not pulling the check into a shared helper such as an `isSuccess` on the response types, although the repeated "0 or 200" pattern invites it. The endpoints do not all agree. Most callbacks here accept only 200, while the curation list and the other screens accept both. A single helper would either widen the 200-only endpoints to accept 0 or need two variants. The response classes also differ: `BaseNewResponse`, `BaseResponse`, `BaseListResponse`, `BaseResultResponse` and screen-specific ones like `FiterateResponse` and `AudioResponse`. A helper would have to reach all of them. A literal-for-constant swap keeps this change purely cosmetic and easy to review.

The edge cases concern preserving semantics exactly. The 200-only callbacks must not gain 0 as a success code. The curation list's negated `!=`/`&&` form must stay as it is and only have its operands renamed. If `code` is nullable on some response type, `==` against an `Int` from `getCode()` still behaves as it did with the literal, but I will glance at each type to be sure. Each touched file needs the `HttpStatus` import. In a few files it sits among unrelated imports, which is harmless.

The same replacement goes into every file with this pattern, not just the ones already listed. That includes `HearSquareResultFragment`, `ProductSearchDetailActivity`, `HotSearchResultActivity`, `ProfessionalTestStart2ViewModel`, `RecommandRecordViewModel` and `ProfessionalRecord1ViewModel`. A search for `code == 0`, `code == 200` and their spacing variants should turn up the rest, so no stray literal is left behind.

A test should pin down that behaviour is unchanged. For a 200-only callback such as `onGetCurrentTierSuccess`, a response with code 200 posts `data.data`. Codes 0 and anything else post nothing and show `msg`. For `onGetCurationListSuccess`, both 0 and 200 take the success branch, and another code shows the message. A small check that `HTTP_STATUS_OK.getCode()` is 0 and `HTTP_STATUS_200.getCode()` is 200 would guard the whole refactor against a mistaken constant.